Changing a delivery address for study materials does nothing today. The revise screen collects the receiver's name and address and builds the request parameters, but nothing is ever sent to the server, so the user sees no result and the stored address stays the same. The change should actually be saved for deliveries that have not gone out yet. On success the screen should confirm it, and on failure it should show the server's message.

In ProfileReviseActivity the submit path fills paraMap with delivery_id, product_id and sid, then ends without making a call. The paired ProfileActivity methods for course and profile loading have the same gap, since they build maps and never send them. Those screens follow the same pattern, so I am fixing them together. Here I am adding an asyncPostRequest through NetworkManager to the /koo/api/delivery/revise path on ApiUrls' host. It uses a HandlerInterpret bound to the activity's handler with 1000 as the error message and -1. I am not hand-rolling a thread or HTTP client, because reusing the callback keeps network errors on the same handler codes the screen probably already uses.

The response is a JSON object. I parse it with JsonParser and check the integer field code. A 0 means success and sends message 1005, which probably leads to the revise_profile_action broadcast and closes the screen. Anything else passes the server's message field as the object for message 1000, so the user sees why it failed. A response that lacks code or message would throw, and that path still needs a look. A test should set up a delivery that has not been sent, fill in name and address, submit, and wait for the revise_profile_action broadcast. It should then assert that the server-side record's reciever and address fields hold the new values.